In the sport statistics fragment, the indicator navigator is named `commonNavigator1`, as if a second navigator existed. There is only one. The name should carry its meaning so the setup reads clearly. This is a cleanup and must not change behaviour.

The statistics fragment builds one CommonNavigator for mViewPagerIndicator. It sets the scroll pivot to 0.65f, turns on adjust mode, gives it an adapter over mIndicatorList, and passes it to setNavigator. Then ViewPagerHelper binds the indicator to mViewPager. The trailing "1" suggests a sibling navigator, but there is none in this method. A reader could waste time looking for the other one. The other sport fragments are getting the same tidy-up, with numbered or misleading names such as userInfo1 and bundle2 replaced by descriptive ones. This keeps the code consistent across them.

I'm renaming the local to commonNavigator everywhere it appears. That is the construction, both setter calls, setAdapter, and setNavigator. The variable is method-local, so nothing outside this method refers to it. The anonymous adapter body stays as it is. There is no new behaviour to test. Compiling the file and checking that the tabs still show and follow page swipes is enough.